The app info list adapter is hard to read and maintain because its click callback type and its null and equality checks go through short helper names (`vc.l_2`, `kotlin.support.j_2` with methods like `h`, `g`, `c`, `v`) whose meaning is unclear. The field documentation even points readers at `j_2.v`. I want the adapter to use the standard Kotlin runtime function type and intrinsic helpers, so the code says what it does and matches the neighbouring adapters and services being moved the same way. Behaviour must not change: same checks, same messages, same click event.

Right now the adapter holds its row click callback in a public field typed `l_2` from `vc`, and every guard in the file goes through `j_2`, which here is imported from `kotlin.support`. From how the calls are used, I read `j_2.h(x, "name")` as a parameter null check, `j_2.g(x, "expr")` as a null check on an expression result, `j_2.c(a, b)` as null-tolerant equality, and `j_2.v("action")` as the throw for a lateinit property read before it is set. The callback is only ever called through `invoke` with one argument, an `OnClickItem` event, so `l_2` is probably the one-argument function type.

The need is readability and consistency. Nobody can tell what `j_2.h` does without looking it up, and the Javadoc on `action` refers readers to `j_2.v`, which explains nothing. Other files in the codebase, such as the ride history adapter, the favorite place item helpers, the payment adapter factory and the coupon registration service, are moving from `vc.l_2` and `wc.j_2` to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This file uses a different import path for `j_2`, which is one more reason to bring it onto the same names as the rest.

I will map each call one to one: `h` to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `c` to `areEqual`, `v` to `throwUninitializedPropertyAccessException`, and `l_2` to `Function1` in the field, the getter, the setter and the local in the click listener. I keep every message string exactly as it is: "binding", "oldItem", "newItem", "<set-?>", "holder", "uiModel", "parent", "inflate(layoutInflater, parent, false)" and "action". I could instead replace the helpers with hand-written `if (x == null) throw` checks or `Objects.equals`. But that would change the exception types and messages that callers and crash reports rely on, and it would split this file from the others moving to the same runtime calls, so I stay with the runtime helpers. The Javadoc sentence naming `j_2.v` gets updated too.

On edge cases, `getAction` keeps its shape. If the field is null, the throw helper is called and the trailing `return null` stays only to satisfy the compiler, so an unset action still surfaces as an uninitialized-property error naming "action". `isContentSame` still just delegates to `isItemSame`, and `isItemSame` still compares the whole UI model with equals, now via `areEqual`, which treats two nulls as equal just as before. The visual tracking hook still runs before the event is dispatched, and the cast in `onBindViewHolder` is untouched.

Beyond this file, every place that assigns `action` or calls `setAction` has to pass something typed as `Function1`. Fragments or view models that build the callback as an `l_2` still need a look and will probably move together. Any remaining imports of `vc.l_2` or `kotlin.support.j_2` elsewhere should be checked so the two names don't live side by side.

A test should pin down the behaviour that has to survive. Clicking a row with the action unset should throw an uninitialized-property exception mentioning "action". With the action set, a click should call it once with an `OnClickItem` wrapping the bound UI model. `setAction(null)` and `onCreateViewHolder(null, …)` should fail with the null-parameter messages for "<set-?>" and "parent". The diff callback should report two equal models as both the same item and the same content, and models differing in any field as neither.